Across the app's activities, dialogs and fragments, view lookups by id are still wrapped in explicit casts to the widget type, even though the lookup can now infer that type itself. These casts are noise: they clutter the code and static analysis flags them as redundant. Please remove them everywhere, including in QuickVormerkDialog, with no change in behaviour.

In QuickVormerkDialog.onViewCreated, every findViewById result is cast by hand: to FilterableAutocomplete for editLPCountry, to EditText for editLp, and to Button for buttonHandypark, buttonSave, buttonExit, buttonDienstende and buttonOcr. Because findViewById is generic in the framework level the project probably builds against, the assignment target already fixes the type. The casts add nothing and only trigger redundant-cast warnings. I drop them and keep each declared type exactly as it is. The compiler then infers the same type, so the runtime behaviour stays the same, including a ClassCastException if a layout ever puts a different widget behind one of these ids.

I keep this as a mechanical sweep. The same cleanup runs through the other dialogs, the activities, the list fragment and the custom list-entry view, so the whole codebase ends up consistent. One edge case is where the result has no typed target and is used inline, as in the `((EditText) view.findViewById(...)).setOnEditorActionListener` call or the `((Button) findViewById(R.id.buttonSave)).setText(...)` call. There the cast is still what gives the lookup its type, so I leave those alone. No new test is needed. The project still has to compile, and the existing screens still have to open and wire their click listeners as before.